Several Robolectric test classes each keep their own copies of the same small helpers. These include pumping the main looper until an answer or condition arrives, reading a TextView's text, typing into views, reading the latest toast, and POSTing questionnaire answers to the in-process backend. HealthArchivesTest has two separate text helpers, one for Activity and one for View. Its wait loop also leaves the message receiver registered whenever activity setup throws. The tests should share one set of helpers so they behave the same way. A failed setup must not leave a listener behind for later tests.

HealthArchivesTest has a generic launcher. It registers a BaseMsgLooper receiver for a key and builds the activity with Robolectric. Then it spins for up to 15000 ms, idling the main looper and sleeping 10 ms each time. After that it unregisters the receiver and asserts the message arrived. If buildActivity(...).setup() throws, the unregister never runs, and the receiver stays on the singleton's looper. The file also keeps text(Activity, int) and text(View, int). Its submit method opens its own HttpURLConnection to /health/questionnaires/submit with the token. StartTest and DoctorsOrdersTest have near-identical copies: pumpUntil, type, text, toast, and a questionnaire POST.

TestBackend already holds the await loop. I am generalising it into until(what, BooleanSupplier), which keeps the same 15 s bound and the same idle-and-sleep body and fails with what when the condition never holds. There is also an overload with no message. await itself moves onto until with a try/finally around unregisterMsgReceiver. I am also adding text, type and toast there, plus submitQuestionnaire(server, json), which returns the server's answer. StartTest needs that return value. HealthArchivesTest ignores it.

In this file I am statically importing text and until from TestBackend and dropping the local text helpers and the java.net imports. The launcher gets wrapped in try/finally so the receiver is always unregistered, and it returns the activity from inside the try. I am not calling await here, because await registers the receiver after nothing has been started. Here the receiver has to be in place before setup(), since the answer can come during activity creation. I am keeping that ordering and reusing only until. For the existing text(row, id) calls on View, the shared text probably needs a View overload, or an Activity one plus a View one. I still need to check that both callers compile against whatever TestBackend exposes.

submit now calls TestBackend.submitQuestionnaire. The old code read the token from PTEngine's config. StartTest read it from BaseEngine's base config. These are probably the same object, but I'll check. Afterwards it still refreshes user info and awaits /user/info/get. For tests, the existing cases should keep passing unchanged, and a failing wait should still report "no answer for " plus the key. It is worth checking that a test following a failed setup no longer receives stray messages from a leftover receiver.